The factory that supplies LoginManager still draws it from AppModule's provideLoginState. The module setup is being moved to AppModule2, and this LoginManager binding should now come from that module's provideCallState method. Until this factory follows that move, LoginManager is still wired through the old module, apart from the other bindings being moved to AppModule2.

Today ActionDispatcherFactory keeps an AppModule field and receives one through its constructor and its static create method. Its get() resolves the ApplicationStateMachine provider and hands both to provideActionDispatcher. That method calls instance.provideLoginState(stateMachine) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories in the package, such as RepositoryFactory2, SessionManagerFactory2 and KeyStoreFactory2, already take AppModule2, so this one no longer matches the module they are wired to.

I could leave the AppModule type and only point the call at the new method, but the provider method is on AppModule2. So the field, the constructor, create and provideActionDispatcher all need the new type, and the call becomes provideCallState. The dependency list stays a single ApplicationStateMachine provider, and the null check and its message stay as they are. Callers that pass an AppModule to create or the constructor will stop compiling and need to move over; the component that builds this factory probably needs a look. The class Javadoc should name the new module and method. A test should check that get() returns what AppModule2.provideCallState returns for the given state machine, and that a null return still throws NullPointerException.